TypedData's EIP-712 hashing gets its big-integer constants and its decimal factory from a class whose name, P5.a_2, says nothing. Its members a, b and c are also unnamed, so a reader cannot tell that b is zero and c is one. That matters most in the LegalHold struct hash, where the `extend` flag picks between those two words. The same opaque references appear in fee, ABI and validation code. Every use should go through the named decimal factory in app.math.decimal, and every signed digest must stay exactly as it is now.

Right now TypedData reaches the numeric layer through P5.a_2. Its static initialiser and the helpers encodeUint64, encodeUintFromInt and encodeArbNonce each read P5.a_2.a and j5.b_2.W into locals that are never used. The digest-building method does the same. For LegalHold, `extend` becomes either P5.a_2.c or P5.a_2.b, and that value is passed to encodeUint(8, ...). Nothing in the names tells a reader that c is one and b is zero. They have to infer it from how the values are used, and that is a poor state for code that feeds signatures checked by both signer and verifier.

The factory is already reachable by a readable name, app.math.decimal.DecimalFactory. P2pAdRepository imports it and gets it through Money.FACTORY. So I don't need a new abstraction. I can point every call site at DecimalFactory.INSTANCE, ZERO, ONE, parse and pow. A wrapper or a local alias in TypedData would only hide the opaque name in one file, and the same pattern would stay in FeeCalculator, Fees, AbiCodec, TermsValidator and the rest. I use fully qualified names inline so I don't have to touch each file's imports. In P2pAdRepository the Money import goes, the factory comes from DecimalFactory.INSTANCE, and the amounts are typed as j5.b_2.

I keep the dead-looking local reads of the factory instance and j5.b_2.W. Amounts has a comment saying these reads initialise the numeric classes first. The static blocks in TypedData, Fees and FeeCalculator probably depend on that ordering before they call B3.B_2.o. Removing the reads is a separate question, and I don't want it mixed into a rename. For the same reason I leave l5.b_2, j5.b_2.W and B3.B_2 as they are here, even though their names are just as unclear.

The real risk is a value mismatch. In the LegalHold hash, the AbiCodec bool encode and decode, TermsValidator's zero-address fallback and MAX_AMOUNT, and the FeeCalculator ceiling term, ONE must be exactly what c was and ZERO exactly what b was. If those were swapped, `extend` would flip, every LegalHold digest would change, and AbiCodec would decode booleans backwards. Also, c has two meanings: as a field it is one, and as a method taking a string it is a parser, as in TradeAmountParser and WelraDexConstants. Those call sites must map to parse, not ONE. The same care applies to the d(int) calls in Fees, which map to pow.

Tests should pin the LegalHold struct hash for both `extend` true and false against known digests, plus the full typed-data digest for at least one payload. They should check that encodeUint64, encodeUintFromInt and encodeArbNonce give the same 32-byte words as before, and that encodeArbNonce still throws at 4294967296. An AbiCodec round trip for true and false, and a decode of a word other than zero or one returning null, would cover the bool path. A TradeAmountParser case should confirm that parsing still yields the same value.